The offline song test is flaky and leaks state. It builds the player with `PlayerManager.getInstance` and then waits for `isPlaying`, but the audio player's playback looper is not driven in a controlled way, so whether playback starts depends on timing. After the test finishes, the audio player is never released, so its looper and player keep running into later tests. The test should start playback in a deterministic way, using the same shared playback-test helpers as the other playback tests, and clean up the player after each test.

Right now `anOfflineSongIsStoredFoundAndPlaysWithoutNetwork` calls `PlayerManager.getInstance(context)` directly. After cutting the network and granting media permissions, it calls `player.playSong(song, "0", "offline")` and then `waitFor(player::isPlaying)`. Nothing in the test controls the `AudioPlayer`'s playback looper, so this wait depends on when that looper gets to run. The class has an `@AfterClass` that stops the backend, but nothing tears down `AudioPlayer.instance`. Because of that, a live player probably carries over into whatever test runs next in the same process.

The shared `PlaybackTest` class already provides `heldPlayer` and `playUntilPlaying`. I'll use those so this test drives playback the same way the other playback tests do. My understanding is that `heldPlayer` gives a player whose looper is paused, and `playUntilPlaying` steps it until playback begins. I still need to check both helpers to confirm that. I'd rather reuse them than add looper idling in this file, because a second copy of that logic would drift from the original.

Since the looper may be left paused, I'll add an `@After` method that unpauses `AudioPlayer.instance.player.getPlaybackLooper()` through its shadow before calling `AudioPlayer.instance.release()`. Releasing while the looper is still paused could hang, or could leave the release work sitting in the queue. One case to check is what happens if the test fails before `AudioPlayer.instance` or its `player` exists; the teardown would then throw a NullPointerException on top of the real failure. The assertions themselves don't change. The test should still confirm that the current song's id matches the song that was played and that `sourceUrl` is null, which proves the song came from local storage and not over the network.